The super-select VIP callback in the name list still opens the pay screen through the old VipPayFragment from oms.mmc.liba_pay.ui. The pay fragments now live in app.pay.ui as VipBuyFragment. The VIP purchase entry should point there, so it keeps compiling and opens the current VIP buy page.

Right now SuperSelectVipCallback builds pay params for product "102430001", takes the vip_buy_title string as the title and calls PayLauncher.startPayActivity with VipPayFragment's class name. The pay UI has moved. The VIP page is now app.pay.ui.VipBuyFragment, and the new BasePayActivity in liba_pay only reaches it through an import alias. The old import will probably stop resolving. NameListFragment also has to be imported from name.list.ui now, because it no longer sits in this callback's package.

The fix is small: import VipBuyFragment and pass its class name in place of the old one. The same product id, params and title stay as they are. I could have kept the VipPayFragment name through an alias, as BasePayActivity does. I'd rather name the real class, to match the sibling GuideBuyVipCallback and the popular-list VIP callbacks. A check should confirm that this callback launches the pay activity with VipBuyFragment's fully qualified name and product 102430001.